The achievement rewards detail screen no longer builds against the current analytics, alert and design-system APIs. The analytics event, alert label and primary action, the row model and the shimmer loading model have all had parameters renamed or their signatures changed, and this screen still uses the old forms. The screen needs to compile again and behave as it does today. Redeem and help taps should still be tracked and then navigate. The error alert should still send Back through the view model and stay non-cancelable. Tests should be able to reach the screen's controller.

The lifecycle observer handles view effects from `AchievementRewardsDetailVM`. On Redeem and HelpClicked it tracks an `AnalyticsEvent` built with `screen`, `action` and `properties`, then starts an activity. On the error effect it shows an `Alert` whose labels pass an explicit `0` as a second argument, whose `PrimaryAction` takes an `action` lambda, and whose last argument is a bare positional `false`. The controller is a private lazy property. These call sites match signatures that the shared libraries no longer expose, so the screen fails to compile.

My plan is to move every call site onto the new signatures and change nothing else. `AnalyticsEvent` now takes `event` where it took `screen`. The screen name string, the action names and the property maps stay the same, including the help screen name sent under "url", so the data sent to analytics does not change. `Alert.Label` now takes only the text. I assume the old `0` was the default and probably needs no replacement, but I still want to confirm the library's default before I rely on that. `PrimaryAction` takes `onSelected`, and it still calls `vm.processInput(AchievementRewardsDetailEvent.Back())`. I'm naming `cancelable = false` so a bare boolean can't silently land on the wrong parameter if the order shifts again. The null secondary action stays positional.

The controller needs the same treatment. `DsRowEpoxyModel` and `ShimmerLoadingTextEpoxyModel` take the new parameter names. The `label` style becomes named, and `leading` takes an explicit third `null`. One thing worries me: some of the new names don't carry the same meaning as the old ones. `paddingRes` becomes `horizontalMarginResource`, and the shimmer's start and top/bottom margins become left and top/bottom padding. Even if the values match, the spacing may render differently, so I want to check the info row and the loading state on a device. I'm not going to rename things further in this change.

I'm also widening `controller` from private to internal so module tests can reach it. That lets a test check the built Epoxy models without going through the activity. The tests should pin down the following. Redeem tracks "redeem_cta_tapped" with reward_id and tier before starting the deep link. Help tracks "help_tapped" with reward_id, tier and url before opening the help center screen with "shopper_perks". The error alert is non-cancelable and its primary action sends Back to the view model. The loading state adds the expected shimmer model ids.